The home screen's fragment is hard to read and maintain because it is written against single-letter names whose meaning is unclear, such as `t.U`, `t()`, `A()`, `p`, `c`, `b` and `e`, and the pager adapter extends a class called `n`. These do not read as the documented AndroidX, ViewPager and Material TabLayout APIs. Nobody can tell at a glance what each call does, and the code breaks whenever those libraries change. The screen should be written against the libraries' public, named API, with its current behaviour unchanged: two tabs, "Popular" and "Recent", a pager kept in sync with the tabs, and the status-bar colour switching by tab.

Today the home fragment does several things. It makes the status bar transparent with a window-insets listener followed by `t.U(decorView)`. It grabs the host activity through `t()` and builds its pager adapter from `A()` and the layout's tab count. It labels tabs 0 and 1 through `p(...)` and wires the pager and tab bar through `viewPager.c(...)` and `tabLayout.b(new TabLayout.c_2(){...})`. Inside that listener, `b` reacts to selection by reading `tab.e()` as the position: position 1 gets a black status bar and anything else gets the transparent one again. The adapter extends `n`. The logic is sound, but none of these names says what it is.

I am mapping each call to the public method it clearly plays the role of. `t.U` becomes `ViewCompat.requestApplyInsets`, `t()` becomes `getActivity()`, and `A()` becomes `getChildFragmentManager()`. The child manager is the right one here because the pager lives inside a fragment, and its pages should be owned by that fragment rather than the activity. `p` becomes `setText` and `c` becomes `addOnPageChangeListener`. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose three callbacks map to `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `e()` becomes `getPosition()`. Only the selected callback carries logic, so it must land on `onTabSelected`, or the colour switch would silently stop firing. The adapter extends `FragmentStatePagerAdapter`. I am keeping the current structure rather than reworking it, for example with `setupWithViewPager`, so behaviour stays identical.

The edge cases stay as they are. `getTabAt(0)` and `getTabAt(1)` return null if the layout declares fewer tabs, so the layout must keep at least two. `activity` has to be assigned before the tab callback can run `makeStatusBarTransparent`. Renaming the adapter's base class means its overridden methods, probably the item and count methods, need their public names too, and I still need to look at that. The sibling screens, including the main activity, the profile fragment and the splash screen, use the same style of names and are being moved to the same public API alongside this one. Any remaining call sites elsewhere still need a look.

A test should pin down the following. The pager's page count equals the tab bar's count. The two tabs read "Popular" and "Recent". Selecting a tab moves the pager to that position. Selecting position 1 sets the status bar to black, and selecting position 0 restores transparent. Swiping the pager updates the selected tab.